The arena and dashboard thread classes name their locals with clumsy prefixed names such as localIntent, localException and localInterruptedException. These make the code harder to read and differ from usual Java style. Rename them to short, conventional names, with no change in behaviour.

In ArenaLevelUpThread, run sleeps for 500 or 3000 milliseconds depending on a condition. It then builds an Intent for MyStats, sets the "levelUp" extra and starts that activity for result with GameState.requestCodePurchase. Finishing the controller depends on GameState.isMusicOn. Exceptions are caught and ignored. The intent variable is called localIntent and the catch parameter localException, and these prefixed names add nothing. I'll rename them to intent and e. Both are scoped only to this method, so nothing outside it refers to them.

The same prefixes appear in the catch clauses of ArenaLoadThread, ArenaDismissAndRefreshListener, ArenaResultThread, DashBoardDelayThread and ArenaTimerRunnable, so I'll rename those to e as well to keep things consistent. I'm deliberately not changing the empty catch blocks or the isMusicOn condition here, since that would change behaviour and belongs in separate work. This is a pure rename, so there's no new test to write. Compiling and confirming the level-up screen still opens with the "levelUp" extra set is enough.